Hit detection on anchored actors only works when the actor's stored size fields are set. Any anchor-positioned actor that reports its size through overridden getters can't be touched unless it carries its own copy of the hit test. Every anchored actor should hit correctly around its anchor without that duplication.

Right now `AnchorActor.hit` shifts the point by `anchorX * getWidth()` and `anchorY * getHeight()`, then hands off to `Actor.hit`. According to the comment on `TexStringActor`'s own override, the base test reads the size fields, not the getters. `TexStringActor` leaves those fields at zero, so it re-implements the whole test: the touchable and visible checks, the anchor shift, and a bounds check against `getWidth()` and `getHeight()`. That fix helps only this one class. Any other subclass that sizes itself through the getters would quietly miss every hit.

I'll move that getter-based test into `AnchorActor.hit` and delete the copy in `TexStringActor`, which then needs no `Actor` or `Touchable` imports, while `AnchorActor` gains `Touchable`. I'm not setting the size fields in subclasses, because fields and getters could drift out of sync. The bounds stay half-open: `x >= 0 && x < getWidth()`, and the same for y. A test should pin down hits just inside and outside each edge for a few anchor values, plus the untouchable and invisible cases, on both `TexStringActor` and a getter-sized subclass.